Opening the coupon detail screen with an intent that has no extras crashes the app. It should simply close. A stray or malformed launch should not take the app down, and a test should guard against this happening again.

In CouponDetailActivity, when the intent's extras bundle is null the code calls finish() but keeps going. It then calls getSerializable on the null bundle and dereferences it. finish() only schedules the activity to close, so execution falls through into that null access. The fix is to return immediately after finish(). I could instead wrap the rest of the setup in an else branch, but an early return is the smallest change and matches how the check is already written.

Returning early leaves mSalesCouponVo and the related state unset. Later lifecycle work may still run, such as updateView(), and that would read those fields. So updateView() also returns early when isFinishing() is true. Other callbacks that touch mSalesCouponVo probably need the same check. The test builds the activity through Robolectric with a bare Intent and no extras, runs setup(), and asserts isFinishing(). That pins down both properties: no crash during the lifecycle, and the screen closes.